CalendarRef's equals method compares id and displayName through a helper with an unclear name, so a reader cannot tell what the comparison does. It should use the standard Kotlin runtime null-safe equality check, matching the other value classes, so equality is easy to read and trust.

Today CalendarRef.equals checks this.id against the other ref's id, then this.displayName against its displayName, each through C2.k_2.a. It returns false on the first mismatch. The comment says two refs with the same calendar id but different names are unequal, and that must stay true. C2.k_2.a is probably a null-aware equality check, but its name says nothing. I want to confirm that it treats two nulls as equal and otherwise defers to equals. Then I can swap in Intrinsics.areEqual without changing behavior. That needs the kotlin.jvm.internal.Intrinsics import.

I could use java.util.Objects.equals, which would also work. But Event and WidgetItemState are moving to Intrinsics.areEqual, and the C2.k_2.e call sites are moving to Intrinsics.checkNotNullParameter. Using the same helper here keeps all the value classes consistent. hashCode should still agree with equals, so I'll check it. Tests should cover these cases:
- Same id with different names is unequal.
- Matching id and name are equal.
- Both ids null with the same name are equal.
- A null id against a non-null id is unequal.